The edit-commit handlers in the EfInutilizacao table cast each row value back to EfInutilizacao before calling setters such as setNumeroInicial, setNumeroFinal, setAno and setJustificativa. These casts add noise and would hide a mistyped column instead of surfacing it at compile time. The same cleanup is happening across other controllers. The handlers should read cleanly against the row type, with unchanged behaviour when a cell edit is committed.

Each onEditCommit lambda in this controller reads the new cell text, prints it, and in most handlers returns early when StringUtils.isNumeric fails. It then writes the value into the row with a setter and calls selectTableRow so the edited row becomes the bound bean. The write goes through an explicit cast, as in ((EfInutilizacao) edit.getRowValue()).setAno(...). That cast only makes sense if getRowValue() returns Object or a raw type. When the columns are declared with EfInutilizacao as their row type, the cast does nothing and just hides the type information the compiler already has.

I'll drop the cast in every handler and call the setters directly on edit.getRowValue(). That covers numeroInicial, numeroFinal, both ano handlers and justificativa. The one precondition is that each column is a TableColumn whose first type argument is EfInutilizacao. I need to check those declarations and their generic parameters. If any column is raw, it has to be typed properly, or the call will not compile. Re-checking the type inside the lambda, or keeping the casts, would only hide such a declaration problem. The calls to selectTableRow(edit.getRowValue()) already pass the row without a cast, so they should keep working.

Behaviour should not change. The early return on non-numeric input stays, and so do the Integer.valueOf conversions and the row selection after each write. A test should commit an edit on each column and check that the matching field on the row bean is updated and that the row becomes selected. It should also check that non-numeric text in the numero columns leaves the bean untouched.